The sale-SMS helper `sendSMSSale` takes its Android context under the odd name `context1`. Every other use inside the method has to follow that name: building the templated message, looking up currency and number format, business ID and country code, logging the analytics event, and showing the toasts. The name suggests there is some other context around, and there is none. That makes the method harder to read and out of step with the rest of the class. The parameter should be called plainly `context` and used that way everywhere in the method. Behaviour must not change at all.

Right now `sendSMSSale(Invoice current, String number, Context context1, ...)` uses `context1` for everything. It reads the SMS sales template through `LocalSave.getGetBasic`, the currency, the number-system pattern for the `DecimalFormat`, the selected business ID and the country code. It also passes `context1` to `Constant.addEventFB`, and the Firebase callback uses it for both the success toast and the failure toast. Nothing inside the method declares any other context, so the "1" suffix carries no meaning. It only invites the reader to look for a `context` that isn't there.

The fix is a pure rename: call the parameter `context` and update every reference in the body, including the ones captured by the `continueWith` callback. It has to be a proper rename of both the declaration and all uses. If I only change the signature, the body won't compile. If the class had a field called `context`, a partial rename would quietly pick that field up instead, so it is worth checking that no field of that name exists before I start. Java parameter names are not part of the call signature, so callers probably need no changes. I still want a quick build to confirm nothing breaks.

I am deliberately leaving the rest alone. That covers the message template handling, the `"-"+bLabel` label replacement that the in-code comment explains, the toast text, the empty catch, and the `task.getResult()` return after the if/else, which runs in both branches. Changing any of those would make this more than a rename and risk a behaviour change. A test, if there is one, should check that for a given invoice and stored settings the map sent to `sendMessageViaSMS` still holds the same message, number, businessId, billId and countryCode as before. Mostly, though, a clean compile is the real check here.